The chat room presenter has no way to use a prop: a paid barrage, a broadcast or a transfer. The room screen already handles a prop result from the server and expects one. Without a call, the bottom menu cannot send these messages. The end-of-live summary also takes the viewer count as an int, while the room now carries it as a long. Both need fixing so the room screen compiles and works.

The presenter wraps the room repository and reports back to its view. Today it has no path for using a prop. The end-live summary method, still named `a`, declares `enterCount` as an int. The room fragment is being reworked, and it probably now passes a long viewer count. It also expects a `showUsePropResult` callback on `ChatRoomView` carrying the prop type, the text and a `UsepropConfigModel`. I'll widen the parameter to long rather than cast at the caller, so large counts aren't truncated. I still need to check how the value reaches the summary text inside the callback.

For props, I'll follow the pattern the presenter uses elsewhere. I call `roomReposity.getUseprop(uid(), hostUid, type, contents)`, subscribe, send success to `view.showUsePropResult`, and route errors through `toastError()`. I pass `type` and `contents` back unchanged so the view knows which prop it was and what text to display, rather than relying on the model to echo them. Two things still need a look: `getUseprop` on the repository, and the new method on the view interface. A test should confirm that the arguments reach the repository in that order, that success calls the view with the same type and contents, and that an error toasts without calling the view.